On the alarm type setting screen, turning on the PIR switch and pressing done saves state 2 to the camera, but the alarm type handed back to the previous screen is still 1 or whatever it was before, never 2. With both switches off, a stale value can come back too. Failures while reading the current alarm state are only logged, so the screen gives no sign that loading failed. The returned type should match the saved setting, and read failures should show up.

In saveAlarmSwitchState the legacy state starts at 1 and becomes 2 when pirAlarmSwitch is on. alarmMode, though, is only ever assigned 1, when normalAlarmSwitch is on. Nothing sets it to 2 for PIR or clears it when both switches are off, so it keeps its earlier value. I reset alarmMode to 0 at the start, keep 1 for normal, and put 2 in the PIR branch next to state = 2. That gives 2 for PIR, 1 for normal and 0 for none, and PIR wins when both switches are on, just as it does for state. I keep this mapping beside the state logic rather than working it out again from state later, because state cannot tell "normal" apart from "none". I also update the doc comment to say so.

The onErr callbacks of xmGetSwitchAlarmState and xmGetAlarmSwitchState only log. SDK callbacks here just post messages, so in each one I send ALARM_STATE_ERROR to messageHandler. I still need to check that the handler's case for it fits a failed read as well as a failed save. A test should open a camera, turn on the PIR switch, press done, and check that the camera reports state 2 and that the "alarmtype" extra in the result intent is 2.